The message classes build their toString output with Guava's Objects.toStringHelper, which is deprecated and has been dropped from newer Guava releases. Log output should keep the same form, but these classes need to compile cleanly against a current Guava version.

Right now MUMSUserSignupRequestV2, like the other request and DTO classes, imports com.google.common.base.Objects only to call Objects.toStringHelper(this) in toString. Guava deprecated that helper and moved it to MoreObjects. Newer Guava releases drop it. So any dependency upgrade breaks compilation or at least piles up warnings. The builder that MoreObjects.toStringHelper returns has the same add/toString chain, so this is a pure rename of the entry point. The field list, labels and order all stay as they are, including the quirks the comments point out, such as username and carrierName being left out here.

I swap the import and the call in each class that uses it rather than writing a shared helper or switching to hand-built strings, because that keeps the output format unchanged. The Guava dependency version probably needs a look. I also need to check that no class still uses Objects for equal or hashCode, since removing that import would break it. A test should pin one toString result for a populated request.